ComparatorDetailModuleProviderAlt is a Factory with fields for the module, the view-model factory provider and the activity provider, but there is no public way to create an instance with those values filled in. Callers need to construct it with its three dependencies.

Right now the class declares a `module` field, a `viewModelStoreOwner` provider of `ViewModelProvider.Factory` and an `activity` provider of `ComparatorDetailActivity`. It also has a static `provideComparatorEventViewModel` that takes those values directly. Nothing in the class assigns the instance fields, so an instance built by anyone else would have them null. The instance path of the factory, probably a `get()` that delegates to the static method, cannot work until they are set.

I'm adding a public constructor that takes the module and both providers, in that order, and assigns each field. I'm keeping it a plain constructor rather than a static `create` method or setters, because a plain constructor keeps the fields set once. Whether the fields should also become final, and whether a static factory helper exists elsewhere, still needs a look. A test should build the factory with stub providers and check that getting the view model passes the module, the resolved factory and the resolved activity through to `provideComparatorEventViewModel`.